The multilayer polygon symbol's wrapper cache is built from a callback taken from an unrelated camera library class with an unclear name and a bare integer argument. That makes the symbology package depend on a camera library, and nobody can tell what wrapper the cache builds for a native symbol. The callback should plainly build a MultilayerPolygonSymbol, with no camera-library dependency.

Today WRAPPER_CALLBACK is an instance of androidx.camera.core.impl.l1_2 constructed with 8. It is typed as WrapperCache.WrapperCallback for CoreMultilayerPolygonSymbol to MultilayerPolygonSymbol, but its name and the magic number say nothing about what it does. The polyline and point symbols have the same problem, using m1_2(5) and a MultilayerPointWrapperCallback from the layers package. The wrapper-building logic clearly belongs to the symbol class itself. So I point the callback at a method reference, MultilayerPolygonSymbol::wrap. That keeps the construction next to the constructor that takes the addToCache flag, and it drops the import. I still need to confirm that a static wrap with a matching signature exists and that it calls the constructor with addToCache false, so one native symbol never gets two cache entries.

The same pass moves the constructor's registration call from WRAPPER_CACHE.add to WRAPPER_CACHE.put. This lines up with the other wrappers (Graphic, GraphicsOverlay, KmlNetworkLink and the point and polyline symbols), which probably means WrapperCache itself is changing and every caller has to follow. A test should check that wrapping the same CoreMultilayerPolygonSymbol twice returns the same instance, and that a publicly constructed symbol is the instance the cache later returns for its core object.